The helper class that supplies item keys to our lazy rows and lists has an unclear name (`A0.k0_2`), so call sites such as the track row and playlist lists are hard to read. It should have a descriptive name everywhere it is used, with no change in behaviour.

In the track row, I take the first 18 tracks and build the key provider as `A0.k0_2(keyFactory, visibleTracks, 24)`. I pass it to `lazyRow.items` with an `ItemIndexAccessor` for content type and the `TrackRow` content lambda. The name says nothing about its role. From how it is used, it probably computes the key for the item at a given index by applying the factory (a `SwitchLambda`) to that list element. The trailing int probably picks a variant inside the class. That is my reading and still needs checking.

I rename the class to `ItemKeyAtIndex` rather than replacing each use with an inline lambda. One shared class that switches on an id is how the code is already organised, and a rename keeps the risk small. The constructor arguments must stay exactly as they are, including the discriminator values. Every call site has to follow the rename, for example the three in `PlaylistContent2` (ids 22, 23 and 19) and probably others. A build, plus a check that item keys for a sample list stay the same as before, should pin this down.